The exercise and pause screens speak their cues through `ttsManager.initQueue` whenever the "voz" preference is on, which is also the default. The local variable that holds the phrase has a different, unrelated name in each screen. In this activity it is `textoAsra`; elsewhere it is `material`, `language`, `engine`, `timeRem`, `tada`, `sonidoOff` or `button`. None of these says what the variable holds. I want every spoken-cue variable to have one plain, consistent name, so the copied blocks read the same and can be compared or unified later. Spoken behaviour must not change.

In this activity there are five places that speak a cue when `sharedPref.getBoolean("voz", true)` is true. The continue and pause buttons load `R.string.sn_weiter` or `R.string.sn_pause` and queue that string. Three more places load `R.string.pausa` and append either `ejercicioName` or `ejercicioNext` through a local `y` before queuing. All five store the fetched string in a local named `textoAsra`. The name is unclear and says nothing about the value. The sibling screens each use a different arbitrary name for the same pattern, so the copied code looks more different than it is.

I am renaming the local to `text` in every spot. It is a plain string passed to `initQueue`, either alone or with `y` appended, so a generic name fits. The same rename goes into the other Pause and MainActivity screens that use this pattern. I am not extracting a shared helper for "speak this resource if voz is on". That would be a worthwhile next step, but it touches many activities and their lifecycle. Keeping this to a pure rename makes it trivially reviewable. I am also leaving `y` alone for now, although it is equally vague.

Each variable is block-local inside its own `if`, so `text` cannot collide with a field or another local. The strings and the concatenation order stay the same. There is no behaviour change, so there is nothing new to test. A compile plus a quick check that the continue and pause cues still speak, including the "pausa" prefix with the exercise name, is enough. The remaining screens still need a look to make sure none was missed.